The view binding for the input-field item looks up its text input through an opaque helper, `m6.a_2.e`, whose name says nothing about what it does. It should use the standard view-binding child lookup, the same one the other bindings in the project are being moved to. Lookup and missing-view behaviour must stay the same.

Right now `InputFieldBinding.inflate` inflates `R.layout.item_input_field` without attaching it to the parent. It then finds `R.id.et_input_field` by calling `m6.a_2.e(root, id)`. If that returns null, it throws a NullPointerException whose message names the missing resource. The call site suggests the helper is just a find-child-by-id. I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. I'm keeping the null check, the message and the cast to `TextInputEditText` exactly as they are, so failures still read the same.

The same swap is happening in `SearchFragmentBinder`, `FullNameEditingViewBinder` and `BindingFactory`, so this file should follow suit rather than keep a one-off helper. Whether `m6.a_2.e` still has other callers needs a look before anyone removes it. I should also confirm it really behaves like `findChildViewById`, including the case where the root itself carries the ID. A test should check that an inflated layout yields a non-null input, and that a layout without the ID throws the "Missing required view with ID:" message.